The game context's field for the save record, meaning stage, name, scores, gold, item flags and power, is called `gameLogic`. That name misleads anyone reading the scenes or the UI tests. The field should be named after what it holds, and every scene and test should still read stage, name and progress correctly afterwards.

The holder on the context is typed `SaveData`; SaveTest even assigns it to a `SaveData` variable. Callers such as RoomMapScene and the tests reach through it for getStage, getName, getScore, getGold, getItemFlag, getPower and getPending, and SaveTest also uses setters like setPower and setMapCell. None of that is game logic. I'll rename the field to `saveData` rather than add a second alias. Keeping both names would leave two paths to one object, and the old name would keep confusing readers.

Since it's a plain field rename, every access site has to move at once or the build breaks. That covers RoomMapScene's stage lookup, the RoomSteps helper, and each test. In this file, the room hub test checks the stage after a new game and waits until the stage reaches 2 with selectedIndex at 99. The assertions stay the same; only the accessor path changes. The existing suite running green again is the check, and other references to the old name probably still need a search.